The app's UI package does not build. The expense form and neighbouring screens declare locals whose types don't match what the composer's empty marker gives back. They also pass a mutable state where the settings content expects a read-only one. These screens need to compile again with unchanged behaviour.

Right now ExpenseFormContent stores ComposerEmpty.INSTANCE in a local typed as EmptyMarker, and the value doesn't fit that type. Elsewhere in this code the marker is only compared by identity against composer.rememberedValue(), so typing the local as Object loses nothing and matches what the other screens need. The kotlinx.coroutines.Job import in this file appears to be unused, so I'll drop it. The other compile error is the SettingsContent constructor. It probably takes a read-only state now, and categoryState is a MutableState.

I could widen SettingsContent to accept MutableState, but that would grant write access it doesn't need. The sibling screens, TransactionScreenContent and the SalesCardContent call site, adapt at the caller with StateAdapter.of, so I'll do the same here for consistency. One edge case needs a look: the adapter must read through to the live categoryState on each access rather than take a one-time copy. If it copies, the settings content would miss category changes during recomposition. A test should confirm that updating the category shows up in the settings content.